In `refactorMethodInvocation`, the parameter is copied into a local alias (`expToRefactor`), and the result is put into a temporary only to be returned. This adds noise to a small method. It should be tidied with no change in behavior.

Right now `refactorMethodInvocation` copies `expressionToRefactor` into `expToRefactor` at the top. It then uses the parameter for `getMethodType()`, but uses the alias for the `withSelect`/`withArguments`/`withMethodType` chain and for reading the arguments. Finally it stores the chain's result in `resultingExpression` and returns that. The alias is never reassigned, and the J trees are immutable, so both names always point to the same object. Having two names for one value makes a reader wonder whether they differ.

I'll remove the alias, run the chain on `expressionToRefactor` directly, and return the chain instead of storing it in a temporary. This keeps the method's behavior the same, with the same select, the same argument mapping through `transformArg` with `secondLevel`, and the same method type. No other code should need to change. Existing tests for this visitor should keep passing as they are; I won't add any new ones.